Two comments in the folder scan progress code in FolderFragment say progress jumps, or marks completion, when the reported path is the first file's path. The code compares against the last file. The comments should describe what the code really does, so readers aren't misled.

In FolderFragment's scan progress handling, both branches compare the reported path s against musicFiles.last().absolutePath. In the multi-path branch, a match moves progress to the end of the completed shares, and the comment's example of 4 scan paths with scannedCount 2 giving 50 still holds. In the single-path branch, a match sets stepProgress to 100f. Both comments say "first file's path", which contradicts the condition right below them. Someone reading only the comment could think progress finishes early, or might "fix" the code to use first().

The code matches the intent: completion is signalled when the final file is reported. So the comments are what's wrong, and I'll change "first" to "last" in both places. Behaviour doesn't change, so no test is needed. The examples in the comments stay as they are, since they don't depend on which file triggers the jump.